The notification code in FloatingLayoutService builds its notification through support-library classes and methods with unclear single-letter names (n.b, .a, .b). Nobody can read what each call sets. The same unclear names show up in the activities' superclass. The code should use the real, readable support-library API, with no change to what the notification shows.

Today, onStartCommand builds the foreground notification as new n.b(this) followed by a chain of single-letter calls. Judging from the arguments, those calls set the content text "Click to close shield", the title "Charger Tester", the small icon R.drawable.icon, the large icon decoded from R.mipmap.ic_launcher, and the current time, and a final a() builds the notification. Because the letters are overloaded, a reader has to guess from the argument types which call does what. I am replacing the import of android.support.v7.app.n with NotificationCompat and spelling out the builder calls: setContentText, setContentTitle, setSmallIcon, setLargeIcon, setWhen and build. I keep the same order and the same values, so the result should be identical.

The contentIntent to MainActivity stays as it is. The activities that extend android.support.v7.app.c get the same cleanup to AppCompatActivity, and I still need to look for other single-letter support references elsewhere. The check is that the project compiles against the support library and that the notification still shows the same title, text, icons and tap behaviour.